The local music tests repeat the same opening steps in each test. Each one signs in to the server, grants read-storage permission, registers a fake media provider under "media", builds an activity and shows the local music fragment. The copies differ only in which fake provider they use. That makes the tests long and easy to let drift apart. The two tests should share one way of opening the local list, so that each test only states which device songs it starts with and what it expects to see. Their behaviour should not change.

Right now `theLocalListShowsASongWhoseFileNameIsInCapitals` and `theLocalListShowsTheDevicesLongSongsAndOneIsAdded` each run the same six-step setup. They call `signIn(server)`, grant `READ_EXTERNAL_STORAGE` through the application shadow, call `Robolectric.setupContentProvider` with `CapitalsMedia` or `DeviceMedia` under authority "media", build a `FragmentActivity`, then create a `LocalMusicFragment` and show it. The only difference between them is the provider class. More tests over other fake media sets would probably copy this block again.

I'll pull the setup into a private helper on the test class. It takes the provider as a `Class<out ContentProvider>` and returns the shown fragment, since both tests need `panel` for their `idleUntil` checks and the later assertions. Passing the class fits, because `setupContentProvider` already takes one. I'm not moving this into `@Before`, because the provider differs per test and would have to be chosen before the test body runs. The activity doesn't need to come back out, because neither test uses it after showing the panel. The order of the steps stays the same, so sign-in and the permission grant still happen before the provider is registered and the fragment is shown. No new test is needed. The two existing tests should keep passing unchanged, and that shows the helper is equivalent to the copied setup.